The language helper that fragments and list delegates use to read the selected language code, the two theme colours and the app-name/splash value is moving to a method-based API. Its existing style already has isDarkModeEnable() as a call. Screens such as the competition statistic screen still read these values as properties, so they no longer match the helper's API. Every reader needs to use the helper's method form so the project builds again. The visible behaviour must not change: tab highlighting, theme tinting, the language-dependent filter flag and the logo and manager-row choices should all work exactly as they do now.

In the competition statistic fragment, languageHelper is read in several places. When the activity is present, isSelectedLanguageNotAr is computed as false for "ar", "ru" and "uk" and true for every other code, and it is passed on to the filter adapters. The last-selected tab gets its highlight from themeColor1, falling back to DesignColorTabSelected. In dark mode the selector container's GradientDrawable is recoloured with themeColor1, and the selector text and arrow take themeColor2. The tab listener uses the same themeColor1 fallback on selection. On unselection it sets the tab text colours using themeColor2, or white if that is missing. The initial selected text colour is set only when themeColor2 exists.

All of these are property reads. The helper is now being changed to expose the selected language code, both theme colours and the app-name/splash value through explicit getter methods. isDarkModeEnable() already works this way. The property reads therefore stop compiling, and each one has to become a call to the matching getter. The same problem exists across many files, not just this one: the lineup fragment, the referee fragment, the transfer header delegate, the match result delegate and probably others. Those all get the same mechanical update.

I could try to keep the property syntax, for example with extension properties on the helper that forward to the getters. I prefer not to. It would hide the helper's real API behind a second naming layer and make call sites look different from isDarkModeEnable(), which sits right next to them. Direct calls are a one-to-one swap, and they keep the code consistent with how the helper is now meant to be used. I also considered putting the selected language code in a local before the three comparisons in the isSelectedLanguageNotAr expression. That would be tidier, but it is outside this change, so I will keep the expression shape as it is and only swap the reads.

The things that must not change are nullability and fallback behaviour. Callers depend on the theme colours possibly being null. They use ?: to fall back to resource colours, ?.apply to skip recolouring, and ?.apply with ?: run to choose a white default. I will keep every one of these operators exactly where it is. The new getters probably return the same nullable types as the old properties, but I still need to confirm that in the helper. If a getter returned a non-null value, the fallbacks would silently never run. The .toInt() conversions on the colours also stay as they are.

Beyond this file, every other reader of these four values needs the same swap. The app-name/splash value is one of them, and it decides between appLogo and globalAppLogo in the lineup and referee headers. A project-wide search for the old property names should find any remaining reads. Any test doubles or fakes of the helper probably need updating to implement the getters too.

Tests should pin down that behaviour is identical. isSelectedLanguageNotAr should be false for "ar", "ru" and "uk" and true for another code such as "tr". With themeColor1 unset, tab selection should use DesignColorTabSelected, and with it set, tab selection should use that colour. With themeColor2 unset, the unselected text should fall back to white, and the initial text colours should be left untouched. In dark mode, both theme colours should be applied to the selector container and its text.